The search suggestion adapter in the discovery package is written against a base class and method names that carry no meaning (b0.a_2, e, h, a), and it reads its text column through a suggestions.SearchColumns constant. Nobody can tell what the adapter overrides or whether it still lines up with the SearchView suggestion contract. It should be an ordinary AndroidX cursor adapter with the standard bind, new-view and cursor-swap methods. Suggestion text should use the platform's standard suggestion column. The goal is readable, maintainable search code that behaves as it does today.

Today SuggestionCursorAdapter extends b0.a_2. It overrides e to bind a row and h to inflate search_suggestion_layout. filterSuggestions builds a MatrixCursor with the columns _ID, SearchColumns.SUGGESTION and "searchSuggestionDate", then hands it over with a(m). The names are unclear, but the shapes fit a cursor adapter. e(View, Context, Cursor) fills the suggestion and date TextViews, h(Context, Cursor, ViewGroup) returns an inflated view, and a(Cursor) swaps in the filtered rows. That matches CursorAdapter's bindView, newView and changeCursor.

I plan to extend androidx.cursoradapter.widget.CursorAdapter and rename the three members to those framework names. Keeping the renamed base class is not worth it, because nothing documents it. The column name is the one real behavioural question. SearchView reads suggestion text from SearchManager.SUGGEST_COLUMN_TEXT_1 by default. So I will write and read that column in both the MatrixCursor schema and bindView, and drop the SearchColumns import. The matrix build and bind must change together, or getColumnIndexOrThrow will throw at bind time. The date column keeps its literal name, and bindView still parses it with Long.parseLong before passing it to RelativeTime.formatTimeAgo. If suggestions is null, filtering still does nothing.

SearchFragment changes alongside this. It now imports SearchManager, which probably means its onSuggestionClick reads the chosen text from the same column. I still need to check that it no longer reads a SearchColumns constant. Its lifecycle overrides also move to onAttach, onCreateView, setHasOptionsMenu, getArguments and getActivity. Anything else that constructed this adapter through the old base class's constructor still needs a look.

A test should feed a few suggestions with epoch-millisecond dates, run the filter, and check that the adapter's cursor exposes SUGGEST_COLUMN_TEXT_1 and searchSuggestionDate. It should also check that bindView puts the suggestion text and a relative-time string into the two TextViews without throwing.